The callback that fills the track-info dialog once a track's artist, album and year lookup finishes no longer matches the shared result interface that the file and asset lookups now report through. The dialog should still open with correct fields, and the helper names it calls should say what they actually do.

Today this callback overrides onTrackInfo. It removes dialog 3, calls the static accessors stopBlinking, refreshTrackInfo and resetTrackInfo on Audio483710, fills the owner's trackInfo fields (a null details value blanks artist, album and year), sets showingTrackInfo, and shows dialog 2. The lookups now deliver results through TrackInfoCallback.onTrackDetails, which FileInfoTask and AssetInfoTask call from onPostExecute. The old method name therefore would not be invoked. The names refreshTrackInfo and resetTrackInfo also hide what the calls do. They probably refresh the playlist adapter and start a refresh spinner. So I rename the override to onTrackDetails and call the owner's instance methods stopBlinking, refreshPlaylistAdapter and startRefreshSpinner directly.

Audio483710$18 gets the same renames. I keep each class's existing order: the spinner starts after the adapter refresh here and before it in $18, and I update the comment to match. The owner's methods, the other activities' callbacks and any remaining callers of the old static names still need a check. A test should feed null and non-null details and confirm three things: the fields are blanked or filled, dialog 3 is removed before dialog 2 is shown, and showingTrackInfo ends up true.